The producer registry only works on WebLogic. It finds out whether /WEB-INF/wsrp-producer-registry.xml exists by casting the servlet context to WebLogic's own context class. Under any other servlet container, that cast fails during initialization. The wanted outcome is that the registry runs on any standard servlet context. It should still load the registry file when the file is there, and keep its defaults when it is not. The static producer map should also never be null before the first load.

Today both the init path and the reload path cast `instance.servletContext` to `WebAppServletContext` and call `getResourceAsSource(CONFIG_REGISTRY_FILE)`. A null result is taken to mean there is no registry file. On a plain servlet container that cast throws `ClassCastException`, so registry setup fails, even though the only question being asked is whether a resource exists. The standard `ServletContext.getResource(path)` answers the same question portably. It returns null for a missing resource, which fits the current rule: absent file means skip loading and keep the defaults.

I'll move the check into one private helper and call it from both places. That way the two paths can't drift apart. `getResource` declares `MalformedURLException`. `CONFIG_REGISTRY_FILE` is a fixed path, so that should not happen, but if it does I'll treat it as "no file". That degrades to the defaults rather than failing init. I'll use the instance's own `servletContext`; I should confirm that it is the same context the old code reached through `instance`.

Separately, `fileProducers` starts out as null and is only replaced wholesale on load. So when no registry file exists, anything that reads it probably gets a null. Starting it as an empty `HashMap` removes that. Once the `WebAppServletContext` import is gone, I need to check that nothing else in the class uses it.

Tests should cover a non-WebLogic context, both with and without the registry file. Without the file, init succeeds and `fileProducers` is empty. With the file, init and reload both load it.